UserAppointmentDao currently extends the shared EventDataDao through a numbered super(6) call. So the database holder cannot reference it through a type specific to user appointments. The DAO should be typed by its own query contract (find id, insert, update all, clear, delete flags, get one, get all). That makes it clear which operations callers may use.

Today UserAppointmentDao extends EventDataDao and calls super(6) in its constructor. It then builds its insertion, update and delete adapters against the RoomDatabase. The integer seems to select a branch inside a shared base class, and its meaning is unclear from here. Other DAOs follow the same pattern, such as BoothMaterialsDao with super(4) and UserProfileDao with super(9). The database implementation is being moved to fields typed by each DAO's own abstract base. So this class needs its own supertype that declares exactly the user appointment queries.

I plan to introduce an abstract UserAppointmentDaoBase that declares findId, insertAllAndGetIds, insert, updateAll, clearAll, deleteFlags, getUserAppointment and getAllAppointments. UserAppointmentDao then extends it and the super(6) call goes away. Keeping EventDataDao with a tag would preserve the opaque dispatch. The existing method bodies have to match the new abstract signatures, so I'll need to check that each one now overrides. Probably the Room database and any callers that relied on EventDataDao need a look too. A test should open an in-memory database and round-trip insert, update, getUserAppointment, getAllAppointments and clearAll through the base type.